In the sticky variants radio list, when a header is clicked and the list draws a header that does not match it, the adapter asks for a full redraw from inside getView. This can make the list redraw over and over, which wastes work and can leave the UI janky or stuck. A non-matching header should just be drawn as not hidden, without setting off another redraw.

Inside getView, when SearchActivity's headerClicked is not empty, the adapter loops over options2.children. For a header whose name does not match headerClicked, each pass through the loop sets hide to false and then calls notifyDataSetChanged(). Because that call comes from inside getView, it asks the list to redraw all its views again. The next getView call reaches the same branch and asks again, so the redraws probably never stop while a header stays clicked. The call also runs once for every child, not once per header.

The right fix is to drop that call and keep only the assignment hide=false. The view is already being drawn, so whatever depends on hide later in this getView should pick up the new value without another redraw. That still needs checking. I leave the matching-header branch alone. I also update the comment above the loop so it no longer talks about asking for another redraw. A test should click a header and confirm that drawing a non-matching header does not set off another data-set-changed event, and that hide still ends up false for it.